The view-model supplier lambdas get their owner through an opaque helper, FragmentViewModelLazyKt.a, that hides what happens. They should resolve the owner straight from the shared owner Lazy, so the code is readable and no longer depends on an unclear accessor.

In ViewModelFactorySupplier.invoke, the owner comes from FragmentViewModelLazyKt.a(this.ownerLazy). That name says nothing. The same call appears in the store, shared-store, creation-extras and factory suppliers. What the helper does is unclear, though it probably just returns the owner held in the Lazy. I want each supplier to read the Lazy directly with this.ownerLazy.getValue() and cast the result to androidx.lifecycle.ViewModelStoreOwner. The owner Lazy is shared, so forcing it here still resolves the owner once and caches it.

I am not adding a new named wrapper, because that would just rebuild the same indirection. The rest of the method keeps the same logic: the instanceof check on HasDefaultViewModelProviderFactory, its null fallback and its null checks. Some sibling files also swap Intrinsics.j for checkNotNullExpressionValue and move to kotlin.Lazy and kotlin.jvm.internal.Lambda imports. Any remaining callers of the helper still need a look. A test should check two things: the owner's default factory is returned when it has one, and the owner Lazy resolves once across several supplier calls.